The text-style picker view casts every element fetched from its `styles` list to `TtfEntity`, even where the list's element type already guarantees that. The noise makes the loop harder to read. It should read cleanly and behave exactly as it does now.

In the loop that fills the style tiles, the current code fetches `styles.get(i)` and casts it to `TtfEntity` twice. The first time assigns the local `style`. The second time, in the else branch, it re-fetches the element and casts it again just to call `getImage()`. If `styles` is declared with `TtfEntity` as its element type (I'll confirm the declaration), both casts are redundant. I'll drop them and leave the `i < 4` bound, the `getId() == -1` default-text branch and the `selectedStyle` comparison untouched.

I could also have the else branch use the already-assigned `style` local. That would be cleaner, but I'll keep the same `styles.get(i)` call and only remove the cast, so the change stays purely mechanical. Related cleanups of this kind elsewhere follow the same pattern. A rendering test should confirm that tiles, default text and selection behave as before.